When a quote group refreshes and the server returns fewer results than the group currently shows, the extra rows stay in the list with old data. Sometimes a row that used to be last also keeps its "last in group" styling. After each refresh, a group should show exactly the returned results, with only the final row marked as last, and the list should redraw correctly.

The refresh loop walks the returned results and either appends or updates the matching Level1 entry in subItems. It only ever sets isLastInGroup to true on the final index and never clears it. If an earlier refresh marked a different index as last, that row keeps the flag. Worse, if results shrinks, every entry in subItems past results.size() survives. Those entries probably also stay in the adapter's flat data list, so stale rows keep rendering. I'll assign isLastInGroup from the index comparison each time, so it is cleared as well as set. Then I'll trim the tail of subItems beyond results.size(), removing those items from data first and clearing the subList view.

Redraw has to change too. The collapsed-and-not-expanding case still skips redraw, and the expand path is untouched. But the current notifyItemRangeChanged(finalStartIndex, 10) only reports changes over a fixed span and says nothing about removals. Computing exact removal ranges is fiddly with the index shifting, so notifyDataSetChanged is the simpler correct choice. The doc comment needs updating to say the whole list is notified. A test should refresh a group with fewer results than before. It should check that the old extra rows are gone from both subItems and data, and that only the new final row has isLastInGroup set.